On the ETF depth tab, dividend amounts, both each record's money and the total sum, can come out with the wrong number of digits. Larger values appear to lose digits after the decimal point. Both figures should keep three decimal places so that each payout and the total read correctly and match each other.

In EtfDepthTabModel, each dividend record's money and the dividend's sum are both parsed with TNumber.parseWithPrecision(..., 3). The comment says this keeps per-record and total figures at one precision. The intent is right, but "precision" probably means significant digits in TNumber, not digits after the point. A small amount then looks fine, while a sum with a larger integer part gets cut short. What is wanted is a fixed three decimal places, which is a scale. So I'm switching both call sites to TNumber.parseWithScale with the same 3. I'm not adjusting the number at display time, because the model is where the precision rule lives.

The two calls must change together, or record and total would disagree again. total stays a raw string and needs no change. I still need to check how parseWithScale handles empty input from optString, since sum is read even when the record array is missing. I also need to check placeholder text like "--". A test should pin down that a money value with more than three decimals and a sum with a multi-digit integer part both keep exactly three decimal places. It should also cover an absent sum.